Several of the Robolectric test classes, such as OrderTest, CommonTest and EventsTest, each carry their own private copies of the same helpers: opening a screen by ARouter path, waiting for a RecyclerView row to be laid out, granting camera and storage permissions, working around PictureSelector's double-click guard, and faking a picked photo. The copies already differ in small ways, and each new test class would copy them again. The order tests should use one common set of helpers from the shared test base and keep only what is specific to orders, with the same behaviour as now.

OrderTest has a private helper for each chore. open builds an ARouter Postcard with string extras, navigates, and returns next(null). row measures and lays out a RecyclerView at 1080 wide until findViewHolderForAdapterPosition answers, then returns the itemView. signInOwner grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. addPhoto resets DoubleUtils.lastClickTime by reflection to -1000. It then writes a small temp JPEG, wraps it in a LocalMedia, and passes it to the selector's onResultCallListener. CommonTest has nearly the same open, plus resetDoubleClick and photos(n), and EventsTest has its own byText and click. That is the same code in three places, and a fix in one copy never reaches the others.

I am moving these into AppTest as protected static helpers: open, shownRow, resetDoubleClick, photos and grantPhotoPermissions, next to the byText, click and tab helpers from EventsTest. OrderTest then calls shownRow wherever it called row, grantPhotoPermissions in signInOwner, and resetDoubleClick with photos(1) inside addPhoto. The Postcard, ARouter, LocalMedia, File, ArrayList, Manifest, RuntimeEnvironment and shadowOf imports go away. Field is still needed by loaded, and SelectorProviders is still needed in addPhoto. shownRow should keep what row did, laying the list out on demand before it reads the holder. I'll check its body against the old row so lists that were never measured still give up their rows.

The one helper I can't simply delete is click. The shared click walks up from the view to the nearest parent that has click listeners, which suits EventsTest's text labels. OrderTest needs the opposite: it clicks tv_payment, tv_refund, fiv and dialog buttons exactly, and a walk upward could land on a row's container and fire the wrong handler. So OrderTest keeps its own click, which asserts a non-null view, calls performClick and idles. Because AppTest now declares a protected static click(View), a private static method with the same signature in the subclass would be rejected by the compiler as weaker access. It has to become protected. I'll add a comment explaining why it hides the base version.

Edge cases are mostly about keeping things the same. addPhoto must still reset the PictureSelector clock after the grid click and before take_photo. That mark is static and survives between tests, so dropping the reset would make the second photo test silently ignore the tap. photos(1) has to produce a real file with an image/jpeg mime type, as the inline code did, so the upload path sees a file it can read. grantPhotoPermissions should grant the same three permissions, or the evaluation and after-sale screens may stop at a permission request.

Beyond this class, CommonTest drops its copies of open, resetDoubleClick and photos and calls the shared ones. EventsTest drops byText and click. Any other test class with a private open or row probably needs the same cleanup. I'll search for leftovers, especially any private static click that would now clash with the base.

No new test is needed, since this is test code. The existing ones pin it down. j45 must still confirm receipt from the list and see 交易完成, j47 must still read 退货退款 from the second row of the type list, and the after-sale detail test must still read 提交售后申请 from the progress row. The photo tests must end with the grid counts they assert now: 2 in addPhoto, and 3 in CommonTest's preview test. If the whole suite passes unchanged, the shared helpers behave like the copies they replace.